After a player finishes every level of a category by playing, the home screen's Continue button still sends them to that category's levels grid instead of the category list. Continue should reflect the player's real progress, not a snapshot taken when the category was first opened, so a finished category returns the player to the category list.

Right now, unless an unanswered level is stored, MainActivity picks LevelsActivity whenever the stored category from prefs has totalCompletedLevels below 25. That object is the copy saved when the category was tapped in the list, so its count is frozen there. Levels answered afterwards never reach it, and a fully solved category still looks unfinished. I could rewrite the prefs copy each time a level is answered, but that would mean keeping every writer in step. It is simpler to keep only the id from prefs and ask levelDao().noOfCompletedLevel for the live count, still compared against 25.

HomeTest has to change with this. Its existing cases edit totalCompletedLevels on the stored object, and that field no longer affects the result. I will rework them: an answered stored level with a stored category should open Levels, and a null category should open CategoryActivity. I will also add a test that stores the stale copy, marks levels 1 to 25 answered, updates the category total in the database, and expects CategoryActivity.